The registration second step (RegistSetp2) sends its sign-up request through an HTTP client whose classes and methods have short, unclear names (d_2, c, d, a). Nobody can tell what the callback or the status field means without digging. The other account screens and the shared AccountService are moving to xUtils HttpUtils together, and this screen needs to move with them. It should send the same POST with the same fields to the same register endpoint. It should show and dismiss the loading dialog as it does now and handle success and failure the same way, but through the library's readable API.

Today the screen builds a parameter object of type c and fills it with repeated d(key, value) calls: timestamp, platform, mobile, version, code, password, user_name, gender, device_id, and a sign from SignUtils.encrypt. It shows loadingDialog4 and then calls a(...) on a new d_2 with a POST constant and the register URL from apiInfo. The anonymous d<String> callback has two overloads both named a. One receives a response, checks its d field against 200 and casts its a field to the result string. The other receives an error of type com.c.a.d.c plus a message, prints both and dismisses the dialog. Nothing in these names tells a reader which field is the status code and which is the body.

I map each piece onto its xUtils counterpart. The params become RequestParams with addBodyParameter, and the client becomes HttpUtils.send with HttpRequest.HttpMethod.POST. The callback becomes RequestCallBack<String> with onSuccess taking a ResponseInfo and onFailure taking an HttpException. In the success path, statusCode replaces d and result replaces a. I keep the keys, their order, the sign computation and the URL exactly as they are, so the server sees an identical request. I considered routing this through AccountService.requestData, since it also wraps a POST. But the screen drives its own loading dialog and its own error-code handling inline. Keeping the call local limits this to a library swap with no behaviour change.

onSuccess takes a raw ResponseInfo, so the (String) cast on result has to stay. The non-200 branch and everything after the error-code check stay as they are. onFailure must still dismiss loadingDialog4 so the dialog cannot stick on a network error. The imports of d_2, d and c have to go and the xUtils ones come in. FindPasswd1, FindPasswd2 and AccountService move in the same way, and I need to check the remaining callers of AccountService's request methods for the new HttpMethod and RequestParams signatures.

A test should pin down three things. The POST body carries the same ten keys with the same values. A 200 response reaches the error-code handling with the body string. A failure prints the message and dismisses the dialog.